The page-type enum's generic value accessor is being renamed to say what it returns, the page-type code. This fragment still calls the old name in two places, so it must move to the new accessor. The "from where" code it sends has to stay the same, or the super-like dialog and profile screen may behave differently.

This fragment reads FromWherePageType.FEATURE_USER_PAGE's code in two places. The first puts it into the int extra "INTENT_INPUT_INT_FROM_WHERE" when it opens the super-like message dialog. The second hands it to setFromWhere on the UserProfileInputDataEntity before the profile opens. The dialog reads that extra, falling back to ANY_PAGE's code. It compares the result with FEATURE_USER_PAGE's code to decide whether to offer the free super-like text and to flag the request as coming from the feature page. Once the enum's accessor is renamed, the old calls here break. They need to become getPageType(), the same call the other callers are moving to.

I could keep getValue as a deprecated alias, but that leaves two names for one thing, so I'd rather move every caller over. What matters is that sender and receiver read the code through the same accessor, so the number they compare lines up. A test should check that opening the dialog from this fragment, with the free super-like unused, still shows the free super-like text. It should also check that the profile screen still receives the feature-page origin.